The GUI screens format every translated label by calling I18n.func_135052_a with an explicit empty `new Object[0]` argument, even though none of these labels take format arguments. This clutters every label line in the fl editor screen (and its sibling editor and signal-control screens) and allocates a pointless array on every render frame. The screens should look up their translation keys with just the key, producing exactly the same on-screen text, so the label code is easier to read and keep consistent.

In the fl editor's init method, the bind and close buttons get their captions from I18n.func_135052_a("gui.bind", new Object[0]) and the equivalent for "gui.close". In the draw method, the yellow "gui.cantsavemsg" header and the "gui.size" and "gui.color" labels are built the same way. None of these keys receive substitution values, so the empty array only carries "no arguments". The draw method runs every frame, which means those arrays are created every frame. The call is probably a varargs method, which is why an explicit array compiles, and why passing only the key should compile and behave the same.

I'll drop the trailing `new Object[0]` at each call site. A shared helper or a constant empty array would be another option, but both add indirection where the language already expresses "no arguments" directly. I'm keeping key names, positions, colours and the "§e" prefix exactly as they are. The hardcoded "-" and "+" buttons and the numeric count display don't go through I18n and stay untouched. Other screens, including the dm editor and the signal-control main and set-command screens, use the same pattern and should be changed together so the codebase stays consistent. Any further files need a quick search for `new Object[0]` passed to func_135052_a.

The one edge case is a translation string that contains a format specifier. With no arguments in either form, the behaviour should be identical, but I still need to confirm the signature really is varargs. A test or manual check should pin down that each label and button renders the same translated text as before for these keys, in at least one language.